The read-finished recommendation screen still launches its two score requests through the old request entry point, while the rest of the app's requests are moving to a different one. Both score loads on this screen should go through the same entry point as everything else, so they behave consistently.

Two methods on this screen fire network requests with a plain start() call. The first sends a BookScoreRequest with the user id and bookId to a ReadFinishedScoreListener2. The second is loadBookScore, which sends a ScoreRequest to a ReadFinishedStatusListener. Elsewhere, request launches are being moved to start2(). PrepareUploadTask and PageUrlRequest already take that route, and PageUrlRequest previously used execute(). Leaving these two calls on the old path would make this screen the odd one out. It would also tie it to an entry point that is probably going away or changing how requests run.

I only change the launch call. The constructor arguments and listeners stay exactly as they are. I am not adding my own threading or wrapping here, because the other call sites simply switch the method. Before relying on it, I still need to confirm that both BookScoreRequest and ScoreRequest actually expose start2(). A test should pin down that opening the screen still fires both requests once with the right userId and bookId, and that each listener still gets its result.